The UPnP classes carry state and accessors that nothing in the project uses: state-variable data types, argument related-state-variable names, a service's action list getter, and a few other helpers. The goal is to drop this dead surface so the model is smaller and easier to maintain.

Today, while parsing the SCPD, Service builds each StateVariable with its name, a trimmed dataType and the sendEvents flag. StateVariable keeps dataType in a field only to hand it back through getDataType. Argument likewise stores relatedStateVariable for getRelatedStateVariableName. Service also exposes getActionList, which returns a copy of the actions list. I believe none of these readers has a caller, though a project-wide search should confirm it before I remove them. That makes the parsing work and the fields pure weight. I'm removing the fields, the getters and the constructor parameters rather than marking them deprecated, because the StateVariable constructor is package-private.

The same sweep covers Action.setStatus(int), SSDPPacket.getNT and ControlPoint.removeDeviceChangeListener. Argument's constructor is public, so any outside caller of the three-argument form has to be updated too. One edge case goes away: dataType is no longer read or trimmed during parsing. The name and sendEvents handling stays as it is, including the "no" comparison. A test should confirm that state variables still parse with the correct name and sendEvents flag, and that arguments keep their name and direction.